The settings screen refers to support-library fragment types and calls through one-letter aliases: l for the fragment, q for the manager, u for the transaction, plus calls like e(), a(), b() and g(). Nobody reading the code can tell what it does without looking each one up. Several other activities have the same problem. The settings activity should use the real support-library Fragment, FragmentManager and FragmentTransaction names and methods, and its behaviour should stay exactly as it is. That lets maintainers follow how the captcha fragment is attached and what it is given.

Today WBSettingsActivity stores its fragment, manager and transaction in fields typed l, q and u. refreshCaptcha gets the manager through e() and opens a transaction with a(). It then calls a(R.id.container, fragment).b() on that transaction. In the captcha callback, when fragment is not null, it calls fragment.g(captchaData) and then refreshCaptcha. Judging by what they are used for, e() is getSupportFragmentManager, a() is beginTransaction, a(container, fragment) is add, b() is commit and g() is setArguments. Those meanings match what the signup, company profile and create-event activities are switching to in the same effort, for example signupFragment.g becoming setArguments there.

My plan is to keep the edit purely a renaming: swap the imports and field types, and replace each call with its named counterpart. An add-then-commit stays add-then-commit. I won't turn it into a replace or commitAllowingStateLoss, even though a replace might look tidier for a fragment added again on each captcha refresh. That would change behaviour, and the code comments depend on the current ordering. Arguments are set first, the fragment is added, and then the image string is set again later. The fragment-null guard, which per the comment skips the add unless option was 1, stays untouched.

Because the field types change, nothing else in the file can still call the short names. I need to check the unviewed parts of onCreate and the listener methods for any leftover one-letter calls. A test should show that, with a non-null fragment, the captcha result adds exactly one fragment to R.id.container. That fragment's arguments should hold captcha_image_string. It should also show that nothing is added when fragment is null.